The raw-material guide test is unreliable at checking that a repeated guide number is refused. It submits one in-memory guide object twice, paired with a separately reloaded contract each time. That is not how a second submission really arrives. Each attempt should start from a freshly loaded guide and its own contract, receive the same number and date, and be sent again. The test must require the first attempt to succeed and the second to be refused as a duplicate number.

Today, for each `FornecimentoMateriaPrimaContrato`, the test sets the document number and creation date on the guia it is iterating over. It calls `criarGuiaFornecimentoMateriaPrima` with a contract reloaded through `buscaContratoServicoResolvendoLazyFornecimentoMateriaPrima`, then repeats the call with that same guia object and expects `NumeroGuiaFornecimentoExistenteException`. After the first call, that object probably no longer matches what is persisted. The contract it is paired with is also a different instance from the guia's own `getContratoServico()`. So the duplicate check runs against an odd mix of detached state rather than a realistic second request. A failure there would be hard to read.

I want both attempts to follow the same path. Each one reloads the guia with `buscarFornecimentoMateriaPrimaResolvendoLazyMateriaPrima`, sets the same "GUIA-" + tag + divisao number and a new date, and passes the guia's own contract. Running this in a two-pass loop keeps the steps identical. Inside the try, an assertion requires success only on pass 0, with the message "número de guia repetido". The catch requires the exception only on pass 1. That pins down both outcomes: a first-attempt refusal fails, and so does a second-attempt acceptance. The reload after the loop and the later `informarDisponibilizacaoMateriaPrima` step stay as they are. They now work from a guia that was freshly loaded in the loop.